Two problems on the vocabulary categories screen. Selected categories survive a switch between the Learning tab and the other tab, so the start button can send categories that are no longer in the visible list. Selection should reset when the user changes tabs. Also, the start button at the bottom sits over the list, and the empty item at the end is not tall enough to move the last category row clear of it. That row can stay hidden or hard to tap. It should be able to scroll fully above the button.

In VocabularyCategoriesScreenContent, selectedItems lives in a plain remember with no key. It therefore survives every recomposition, including a change of state.tab. The existing comment admits that the button can then send categories that are not in the visible list. The smallest fix that stays in composition is to key the remember on state.tab, so a tab switch resets the set to empty. I am not moving selection into VocabularyCategoriesVM here. Switching levels is not keyed by this, so a level change still keeps the set. I will write the comment to say exactly that rather than imply level changes clear it.

The LazyColumn fills the Box, and EgButton is aligned to BottomCenter on top of it. The trailing item is empty, so it has almost no height, and the final category row ends up under the button. A fixed dp spacer would drift whenever the button's text or the font scale changes. Instead I measure the button with onSizeChanged and store the height in a remembered pixel value. The spacer item converts that value to dp through LocalDensity. I put onSizeChanged before padding(bottom = 20.dp) in the modifier chain, so the reported size includes that bottom padding and the row clears both the button and its gap. On the first frame the height is 0, and the spacer grows once the button is measured. That should be fine because the user has not scrolled yet.

Tests should cover three things. Selecting items and then switching tabs should leave the button disabled. Scrolling to the end should put the last category row fully above the button. The label should still follow the tab, and the same onStartLearningClick event should still fire from both tabs.